The SDK-state flow in the Java class `g` depends on unclearly named coroutines internals (`y0_2`, `l1_2`, `kotlinx.coroutines.flow.j_2.t`) instead of the public kotlinx-coroutines API. It should build the same eagerly started, false-until-first-value state flow using the public flow operators, so it stays readable and matches the Kotlin callers.

Right now `followSDKState` builds a combined flow from `renderer.i`, `renderer.g.j` and a `j_2(3, null)` transform through the `y0_2` constructor. It hands that to `kotlinx.coroutines.flow.j_2.t` with the scope `renderer.f`, `l1_2.a_2.a` and `Boolean.FALSE`. By its arguments this looks like `stateIn` with eager sharing and an initial `false`. The unclear names make that hard to confirm. The Kotlin callers that build the same shape are moving to `combine(...).stateIn(scope, SharingStarted.Eagerly, false)`, so this Java path should follow. From Java the public entry points are `FlowKt.combine`, `FlowKt.stateIn` and `SharingStarted.Companion.getEagerly()`.

I keep the arguments and their order exactly as they are: the two source flows, the `j_2` transform, the scope `renderer.f`, and the `Boolean.FALSE` initial value. Only the resolution of the calls changes. `combine` returns a `Flow`, and this `stateIn` is a suspend-free overload that returns a `StateFlow`. The untyped `Object` return type still fits. The Kotlin callers cast their transforms to `suspend (Any?, Any?) -> Any?`, probably for overload resolution. In Java the `j_2` instance should bind to the `Function3` parameter directly, but I still need to check that it compiles. I also need to check that the unused `y0_2` and `l1_2` imports go away. A test should confirm that the state starts as false and updates once both sources emit.